The card item binding still extends the opaque base k0.e_2 and looks up bindings through k0.b_2.a. That leaves it out of step with the other binding classes, which are moving to the readable data-binding base and mapper registry. Align it so the codebase is consistent and understandable.

Today CardItemBindingBase extends k0.e_2, and its static bind(View) casts the result of k0.b_2.a.c(view, LayoutIds.item_card). Those names say nothing about their roles. The sibling bindings (DeckItemBindingBase, StatsItemBindingBase, ListBindingBase, CardBindingBase and others) are being moved onto databinding.ViewDataBinding. The fragments now fetch their mapper from bindingsupport.BinderRegistry.mapper. If this class stays on k0.e_2, it would be the one holdout, and CardItemBinding's call to the base u0 helper would point at a different class than its parent.

I am keeping the change tight. Only the superclass changes, and bind calls BinderRegistry.mapper.c with the same layout id. I am not rewriting bind around some other lookup, so the null pass-through described in the doc comment stays as it is. CardItemBinding's constructor already calls databinding.ViewDataBinding.u0. A test should check that bind on an inflated item_card view returns a CardItemBindingBase, and that it returns null as before when nothing maps.